The fragment base classes carry small lint-level noise. One is a redundant cast of getActivity() to AppCompatActivity just to call getSystemService. Another is stray semicolons after empty hook method bodies. Static analysis flags both, and they clutter the code. The classes should compile cleanly without these warnings and behave exactly as before.

In FloatViewFragment, the custom action bar view is inflated through a LayoutInflater taken from getSystemService(Context.LAYOUT_INFLATER_SERVICE). Before that call, the code casts getActivity() to AppCompatActivity. getSystemService is available on any Context, and the activity returned is one, so the cast adds nothing. It only draws a redundant-cast warning. The empty onCreateHook and onResumeHook bodies also end in "};", which leaves a stray empty declaration after each method. I drop the cast and the extra semicolons. Behaviour does not change: the same inflater comes back from the same activity.

The same patterns appear in FloatViewFragment_2, which also has an onDestroyHook ending in "};". The cast appears as well in the inflater setup of LoadBgBaseFragment, so I clean it in the same pass for consistency. The AppCompatActivity import may still be used elsewhere in each file, for example to get the support action bar, so I need to check it before deciding whether it becomes unused. This is a purely syntactic cleanup, so no new test applies. It is enough that the classes compile and the existing screens still show their custom action bar.